The ad-item content-duration replacement logic no longer compiles against the updated ad model and playback APIs. The replacement duration can now be absent, and the playback controls and playhead-time source have changed. Skipping ahead past replaced content after an ad must keep working for both live and VOD streams.

Today applyContentDurationReplacement reads replaceContentDuration as a plain number and keeps it only if it is above 0.0. For live streams it calls timeShift with the current shift plus the replacement, capped at 0. For VOD it compares the target (schedule time plus replacement) against store.playbackState().playheadTime() and seeks only if the target is further ahead. The ad item's field is now probably nullable, and the playback interface methods are probably renamed to timeShiftTo and seekTo. I treat a null replacement the same as zero: one safe-call before takeIf sends both into the existing early return, so onApplied stays skipped. I also take the playhead from store.sessionHolder.playbackTime.value. It seems to be a Double already, so the toDouble conversion goes away, but that needs a check.

Nothing else in the logic changes. Tests should cover these cases: a null replacement does nothing, a zero replacement does nothing, live shift -30 with replacement 10 lands at -20 and the result is capped at 0, a VOD target behind the playhead does not seek, and onApplied fires only when the replacement is positive.